When a group invite response comes back, the selection screen's cleanup is split up. The progress popup is dismissed in one place, and the add button is made clickable again separately in each result branch. Both should always be reset together, whatever the outcome, so no path can leave the button dead or the popup showing.

In the handler case for 161 (GROUP_INVITE_REQ), the code dismisses `popw` if it is non-null, then switches on `msg.arg1`. The success branch and the default branch each call `select_group_add.setClickable(true)` on their own. The intent is clearly "always reset", but that intent is spread across branches. Any new result code handled in its own branch could easily forget the clickable call. I'm folding both steps into a single `resetAddState()` call made before the switch, so the reset is unconditional by construction. It probably belongs wherever else the add flow aborts too, and those callers still need a look.

The helper must null-check `popw` as before. It should only touch `select_group_add` if that view is initialised by the time the handler runs. On success the activity finishes right after, so re-enabling first is harmless. A test should check that for arg1 of 0 and for a non-zero value, the popup is dismissed and the add button is clickable again.